In the chat message list, a "关注了你" (followed you) message can make the sender name clickable even when no follow-back option appears. When row views are reused, a stale click action from an earlier message stays on the name. The name should respond to taps only when the follow-back icon is shown.

In ChatFocusBackMessage, the name text view `viewHolder.mTvName` only gets its click listener when `msgInfo.isFollowShow()` is true and `voiceRoomMessage.content` equals "1". In that case it also appends the `wl_ic_msg_focus_back` image. Nothing clears the listener on the other path, and the existing comment says so. Since the view holder is probably recycled across list rows, a holder that once showed a follow-back message keeps its `onFollowClicked` lambda. That lambda captures the old message and holder, so tapping the name on an unrelated row could fire a follow action for the wrong message.

The simplest fix is to add an else branch that calls `setOnClickListener(null)` and to update the comment. I'm not resetting the listener unconditionally before the if, because that adds a second setter call on the common path and gives the same result. Passing null does not make the view non-clickable again, but it removes the click action, which is the state I want. A test should bind a holder with the follow-back conditions met and then rebind it with a message that fails them, for example content other than "1". It should check that the name no longer has a click listener.